The shared activity field in the ads base class is misspelled as "contextActivry". Every ad implementation (banner, interstitial, rewarded, across the Vivo, Pangle and Google Play providers) inherits and uses it. The field should carry the correct spelling, so the code reads cleanly and new subclasses don't copy the typo.

The abstract base AILINAds stores the Activity passed to its constructor in a protected field named contextActivry. Subclasses reach it directly. Here, VivoRewaredAds passes it to the UnifiedVivoRewardVideoAd constructor and to showAd in showLoaded(). FullScreenAds uses it for runOnUiThread. VivoBannerAds uses it for lifecycle-callback registration and for a comment that names it. A rename in the base class alone would break compilation everywhere, so every reference has to move to contextActivity at the same time. That includes comments, so they stay accurate.

I rename the field instead of adding a correctly spelled getter next to it. A second name for the same Activity would leave the typo in place and invite mixed use. The field is protected and used only by subclasses, and probably nothing outside the ad classes touches it. I should still search the whole project for leftover uses. There is no behaviour change, so the real test is that the project compiles and each ad type still loads and shows using the same Activity.